This class no longer lines up with the names the rest of the project uses, so it fails to build. It calls the event bus through short, unclear method names, refers to the Gson adapter for cmap tables in a form that does not match its declaration, and hands font generation to the JS bridge through a field and a runnable that no longer exist under those names. The wanted outcome is that it compiles again and behaves as before: JS "jsType" notifications still reach subscribers, sketches still save with the cmap adapter, and font generation still runs on the UI thread.

Today the bridge message handler posts a PropertyChangeEvent named "jsType" when the JS side reports type 1, which sets jsInit for isReady(), or type 2, which stores svgPath with "NO SVG" as the fallback. It posts through EventBus.a().d(...), and those names are unclear. Sibling classes such as the glyph selector, the SVG paste view and the grid fragment are moving to EventBus.getDefault() with post and register. So I use getDefault().post here too. The event, its "jsType" name and the null values stay the same. Only the way the call reaches the bus changes.

The three places that build a Gson for sketch saving are saveFontSketch_V01, _saveSketchBody_ when it gets a null gson, and the later save path after outputStream.close(). Each one creates the cmap adapter as SketchSerializeSupport.CmapTable_SD_Support, and that name probably no longer resolves. I switch all three to SketchSerializeSupport$CmapTable_SD_Support so they match how the type is declared, and I still need to check that declaration. The registration with registerTypeAdapter(CmapFormat.class, ...) stays as it is, so the serialized output should not change. All three spots need the same edit, or one save path breaks while the others still work.

Near the end of the class, font generation sets bridge.fontPath and then posts a JsBridge.FontGenerationRunnable through runOnUiThread. The field appears to be named outputPath now, and the runnable that does this work appears to be SaveChangesRunnable, which takes the same bridge, genFont and callback arguments. I still need to check its package and that its constructor order matches. The existing comment's rule still holds: the path must be set before the runnable is posted, and the callback ignores the result.

A compile check of this class covers most of the risk. Beyond that, a test should confirm three things. A type 1 message makes isReady() true and a "jsType" event reaches a registered subscriber. A type 2 message with no "svg" key leaves svgPath as "NO SVG". A sketch saved and loaded again keeps its cmap data through the adapter. For generation, the test should check that outputPath holds the given path before the runnable runs.